The test guide dialog's click and lookup code is hard to follow because its local names are misleading or leftover. In one handler a single short name refers to the typed date text while the click handler above uses the same name for the clicked view. Other locals carry stray prefixes or are named after a different concept than the object they hold. I want these locals renamed so each says what it holds, with the dialog behaving exactly as it does now. This fits the wider naming cleanup across the dialog classes.

Right now onRunButtonClick copies v.id into a local vId that is used once, only to compare against R.id.run before it calls runTest inside a try/catch. The test routine reads the date EditText's text into a local called v, which looks like the View parameter of the click handler and is confusing. It chunks that text into two-character groups for parseDateInfo. It keeps the calendar's millis as mTime and the program API as mProgramApi, using a member-style prefix on plain locals, and it holds the guide repository in dbApi even though the object is a repository, not an API.

I'm doing a pure rename with no restructuring. vId goes away and the check reads v.id directly. v becomes dateText, mTime becomes time, mProgramApi becomes programApi, and dbApi becomes guideRepository, matching the property it comes from. The comments about the single-instant query and the synchronous DB lookup stay where they are. I'm not changing the threading, the error text, or the start/end arguments, even where they look questionable, because mixing behaviour changes into a rename would make review harder. The sibling number pad dialog is getting the same treatment, with its handler names aligned to its keys.

Every use of a renamed local has to move with it. That includes both getProgramEvents arguments and the findEvent call, so the one instant still goes to both endpoints and to the DB lookup. Because nothing functional changes, a test only needs to confirm the old behaviour. A run click with a given date string should still query the server for that same instant as start and end, and the DB result should still come from findEvent with the same channel and time. A bad date should still be caught and shown on serverResult.